The MapView tests check that a map loads, that a graphic can be identified at its screen point and that a tap is confirmed. Nothing checks the callout, the popup that shows a view over a graphic. The callout's behaviour needs to be locked down. Showing a view at a graphic that has a point should make it visible after the main looper runs. Dismissing it should hide it again. Asking to show it at a graphic with no geometry should fail with an IllegalArgumentException and leave it hidden.

The test class builds a ComponentActivity under Robolectric and hosts a MapView in it. It already has a graphicPoint fixture used by the identify and tap tests. No test touches the view's callout property, so the callout's contract can change without any check failing. I want one test that pins that contract through the public surface: show taking a view and a Graphic, isVisible, and dismiss.

The failure case comes first. A Graphic with no geometry has no place to anchor the callout, so show should throw IllegalArgumentException. It should also not leave a half-shown popup, so isVisible must still be false afterwards. Next comes the success case: a TextView with some text, shown at Graphic(graphicPoint). Positioning probably depends on layout or a posted task, so I idle the main looper before asserting that isVisible is true, as the other tests do with shadowOf(Looper.getMainLooper()). Then dismiss must turn it back to false.

I put the invalid call before the valid one so that the false visibility after the throw is shown to come from the rejection itself, not from a state left over by an earlier show. The new test needs TextView plus assertThrows, assertTrue and assertFalse, imported the same way the file already imports its assertions. I also extend the class doc comment to say the suite covers callouts. No production code changes here. If the callout does not already reject a graphic without geometry, that needs a look on its side.